State code throughout the app has to express more severities than the five tones we have now. It needs informational, warning, blocked and critical states. Those should paint consistently with the existing palette, foreground, soft surface, banner icon and warm wash, and should not need new colors.

Right now HxColors.tone and toneSoft each use an exhaustive when over the five HxTone values. Idle maps to idle and hairline, Working to working and workingSoft, Verified, Caution and Alert each to their own pair. The comment there says a new tone won't compile until it is mapped in both functions, and that is the guard I want to keep. So I'm adding Info, Warning, Blocked and Critical to the enum. In these two functions I'm folding each new value into the existing branch it should share, not adding new color fields. Info goes with Working, Warning with Caution, and Blocked and Critical with Alert. That keeps the palette unchanged, and the enum KDoc will record the same mapping.

The same aliasing has to happen in defaultBannerIcon, and in hxToneSurface's warm-wash branch, which should now also cover Warning, Blocked and Critical. I also need to check any other when over HxTone in the project. A test should assert that every new tone returns exactly the same color and soft color as its alias, and that Idle still resolves to hairline in toneSoft.